The call blocking screen does not build because its pieces no longer connect. The screen cannot reach the tab content, which is private to another file, and the list rows are not wired into the lazy list correctly. The screen needs to compile and show the blocking rules and blocked calls again.

Right now `CallBlockTabContent` is `private`, so the screen composable in the other file cannot call it. That screen also still calls a `CallBlockingBody` that I am switching to `CallBlockTabContent`. I am making the function `internal` rather than public, since only this module needs it. Inside the `LazyColumn`, the rows come from a builder that returns a `LazyListScope` extension lambda instead of emitting items directly. So I call `BlockListBuilder` with the same arguments (loading state, view model, messages, `rules`, `blockedCalls`) and then apply the result to the list scope with `(this)`.

The same fix spreads across the screen file. `topBar` and `snackbarHost` become lambdas that invoke their content builders, the lifecycle observer name changes, and `getSystemService` gets a non-null assertion. Probably other call sites of the old names still need a look. A test should check that the screen renders the loading state, the rules list and the blocked-calls list inside the tab.